ContactBinding's static bind and inflate helpers point at R.layout.content_contact. The layout they should serve is item_menu_single. As long as they use the old id, inflation or binding through this class hands the data-binding mapper the wrong layout, and the cast to ContactBinding can fail. The helpers should consistently target item_menu_single.

Today every static entry point on ContactBinding passes R.layout.content_contact to ViewDataBinding. That includes bind(View) and the deprecated inflate overloads that take a parent and attach flag, or just an Object component. The cast to ContactBinding only holds if the mapper links that layout id to a ContactBinding subclass. The layout this binding is meant for is item_menu_single, so the id is the thing that's wrong.

The fix is to swap the layout constant in each place and leave the argument handling alone. The null parent, the false attach flag on the parentless overload, and the passed-through component all stay the same. The non-deprecated inflate overloads probably delegate to these, so I want to confirm they don't name the layout themselves. Other binding classes such as SearchCardBinding, FilterDialogBinding, InstructionItemBinding, SpinnerFormBinding and ProfileFormBinding get the same kind of retargeting. DataBinderMapperImpl probably needs a matching entry for item_menu_single, and that still needs a look. A test should inflate through ContactBinding and check that it returns a ContactBinding instance without a ClassCastException, and that bind() on an item_menu_single view works.